Storing a list with RouterSharedPrefs.putList loses information: the saved list comes back with duplicate entries dropped and its elements in an unpredictable order. Callers expect to read back exactly the list they wrote, in the same order and with duplicates intact.

Today putList copies dataList into a HashSet sized with INIT_CAPACITY before it is serialized. A HashSet removes repeated elements and iterates in hash order, so whatever is persisted is a deduplicated, reordered version of the caller's list. For anything order-sensitive, such as history entries or ranked items, the round trip is silently wrong. The null and empty checks before addAll are fine and stay as they are.

I'll swap the HashSet for an ArrayList with the same INIT_CAPACITY, keeping the local name and the rest of the method. That keeps the defensive copy while preserving order and duplicates. Sorting or deduplicating on read instead would not recover what was lost on write. With the set gone, the HashSet and Set imports become unused and can be dropped, while ArrayList is already imported. A test should write a list containing duplicates in a non-sorted order and check that reading it back gives an equal list. Data already persisted through the old path stays deduplicated.